The sticker fonts keyboard view collects IME state on a view-level `uiScope`. Its redraw collection should instead be tied to the keyboard input service's lifecycle, the same way the sibling Unicode fonts keyboard view is being moved. That way the two views stay consistent, and collection follows the service rather than a separately managed view scope.

Right now `StickerTextKeyboardView.onAttachedToWindow` launches `keyboardStateCollectJob` in `uiScope`. The job maps `locator.imeStateFlow` to `activeTab` and filters for `ExtendTab.STICKER_FONTS`. Repeats are not dropped, so every matching emission triggers a redraw. The Unicode counterpart has the same structure and is being moved to `ComponentLocator.imeService(this).lifecycleScope`. I want the sticker view to match, so both text keyboard views use the service's lifecycle scope. I'm choosing that over keeping `uiScope`, because the other views in this package look up service-level objects through `ComponentLocator.imeService` too.

This needs the `androidx.lifecycle.lifecycleScope` import. The filter and map logic stays as it is. Whatever cancels `keyboardStateCollectJob` on detach still needs checking: a service-scoped job outlives the view unless it is cancelled explicitly. Otherwise a reattach could stack collectors. A test should attach the view, emit states with and without `STICKER_FONTS`, and check the redraw count. It should also detach the view and confirm that no further redraws happen.